After the user-info reply is parsed, the identity-verification screens, the settings screen and the registration forms do not reflect what the server sent. Whether identity still has to be verified, whether the wallet still has to be opened, the eKYC state (NONE, WAITING, APPROVE, REJECTED), the ID card number and its issue date are stored on the user object but never reach the screens. The registration form also never gets the ID number passed to it. Users see empty or stale prompts and fields. Parsed values should show up on the screens that display them.

UserInfoVnp keeps its own fields for update_info_require, open_wallet_require, the eKYC state and the ID card issue date. It also has setIdentificationNo, which writes idNumber. AppUtils.parseUserInfo and UserInfoStore fill these through the setters, and all of them are written to and read from the Parcel. The screens that need these values probably do not read these fields. As I understand it, the verify screens read maxLimit and tag, SettingsFragment reads limit, and the forms and eKYC flow read userId for the ID number and sessionToken for the issue date. So the parsed values land in fields nobody reads, and the screens show defaults.

I could change every reader to call new dedicated getters instead. That would touch several screens and still leave two competing places for the same value. The readers already agree on which slots they use, so the smaller and more consistent fix is in the model. I will make the setters write into the slots the readers use. setUpdateInfoRequire goes to maxLimit, setOpenWalletRequire to limit, setEkyc to tag, the issue date to sessionToken through both its getter and setter, and setIdentificationNo to userId. Then I drop the four fields no one reads, along with getUpdateInfoRequire, getOpenWalletRequire and getEkyc. A short comment on each redirected accessor records which slot carries which value, because the field names no longer say it.

The Parcel layout has to stay symmetric. writeToParcel and the Parcel constructor both lose the same entries at the same positions: updateInfoRequire and openWalletRequire after deviceId, ekyc after numberPhoneInput, and identificationDate after identificationPlace. limit is already written and read, so the open-wallet flag still survives parceling. I need to confirm that maxLimit, tag, sessionToken and userId are parceled too. I also need to check that nothing else writes to these slots later with a different meaning, for example a real session token. If something does, the value would be overwritten after parsing. Any remaining caller of the removed getters, or of idNumber for the ID card, also needs a look so it does not break or keep reading the old place.

A separate problem is in RegistrationFormFragment. It reads the identify number by casting getParcelable("identifyNo") to String. A String is not a Parcelable, so the cast most likely throws. The surrounding catch then silently swallows it, and the number is never prefilled. I will read it with getString instead, and the call site that puts it into the arguments should be checked to confirm it uses putString.

A test should parse a sample reply and assert the following: maxLimit and limit carry update_info_require and open_wallet_require, tag carries the eKYC string, userId carries the ID number, and getIdentificationDate returns the "dd-MM-yyyy" text. A second test should write a populated object to a Parcel and read it back, checking that every remaining field, including commune and permanentArea, survives in order. A third should confirm that RegistrationFormFragment picks up an identifyNo string from its arguments, and that a missing one leaves the field empty without crashing.